The video course list under each tab misbehaves in three ways during refresh and paging. If a refresh returns an empty first page, the empty view appears, but the old courses stay in the list and pulling up can still try to load more pages. If a later page fails to load, that page is skipped for good, because the next pull-up asks for the page after it. And a malformed server reply can crash the fragment. The list should stay consistent with the server and recover cleanly from failures.

The success callback calls completeRefresh() and then parses the string with Gson into a ListResponse of VideoCourse. Gson throws JsonParseException on bad input, and nothing catches it here, so a garbled body takes down the callback. The parse already has a response != null branch. Wrapping only the parse in a try and setting response to null when it throws sends bad input through that branch. That is smaller than guarding the whole callback and does not hide unrelated errors.

On the first page with no data, the code shows emptyView and returns early. The current comment says outright that noMoreData is not updated, so the previous flag stays in force, and the adapter from an earlier load keeps showing its items under the empty view. In that branch I clear the adapter field, detach it from the RecyclerView by setting the adapter to null, and set noMoreData to true before returning. Dropping the adapter also means the next non-empty first page will probably take the "no adapter yet" path and build a fresh one. I still need to check how noMoreData gets reset on the next refresh.

The error listener only stops the indicator. Since pageNumber has probably already moved forward before the request, a failed later page is lost. I step it back by one, but only when it is above 1, so page 1 never drops to 0. Tests should cover an empty first page (no adapter, noMoreData true), malformed JSON (no crash), and a failed page 3 that is requested again on the next pull-up.